The Actor class names its movement directions, status flags and walk animation codes in ways that hide what they mean. The value that moves an actor left is called "down", the real downward move is written as two "modes" OR-ed together, and "none" actually walks right. The flag and animation names are just numbers, and the field named for a selection image is really an icon sheet. Anyone reading or extending movement or drawing has to reverse-engineer every case. The wanted outcome is self-describing names with identical values and behaviour.

Today Actor defines MODE_NONE = 0, MODE_UP = 1 and MODE_DOWN = 2. The movement setup and the per-frame stepping both switch on these, and they show what each value really does. MODE_NONE leaves col incremented with pixelX stepping up toward 0, which is a walk to the right. MODE_DOWN subtracts two columns and starts pixelX at +cellWidth, which is a walk to the left. MODE_UP moves up a row. The real downward move is written as the case (MODE_UP | MODE_DOWN), which is 3. So the names imply a bit field with an "off" state, but the code treats them as four exclusive directions, and two of the names are plainly wrong.

The rest of the constants have the same problem. EVENT_CODE_256 to EVENT_CODE_259 are the walk animation kinds, picked in the same switch as the directions: 256 right, 257 up, 258 left, 259 down. FLAG_SELECTED (0x01) makes draw put a 10x10 marker above the sprite, cut from the second image at 76,22. That marker shows a buff, not a selection. FLAG_FOUR (0x04) draws a small white-and-red square at a fixed spot that does not follow pixelX or pixelY, and it works as a "done" marker. FLAG_TWO (0x02) has no use in the methods I'm touching, but I intend it as the boosted state. The field selectedImage holds a whole icon sheet that the marker is cut from, so I'm renaming it, along with the constructor parameter and its javadoc.

I'm keeping plain int and byte constants rather than switching to an enum or a direction class. The class works with Image, graphics.setColor(int) and packed byte flags, which looks like a constrained platform. The values are compared in switch statements and packed into flags, and they may also be stored or passed around as numbers elsewhere. An enum would change the type everywhere and could change what gets serialised. I'm giving the down direction its own constant, value 3, instead of keeping the OR expression, because the OR suggests combinable bits that do not exist.

The main thing to get right is that every numeric value stays the same. MOVE_RIGHT must be 0, MOVE_UP 1, MOVE_LEFT 2 and MOVE_DOWN 3, so any existing caller that passes a literal or a stored mode still lands in the same branch. The flag bits stay 0x01, 0x02 and 0x04 inside KIND_MASK's complement, and the animation codes stay 256 to 259. The case labels in both switches must be renamed together. If I change one switch and not the other, the setup and the stepping would no longer agree for a direction.

These are public static members, so any other class that refers to MODE_*, EVENT_CODE_*, FLAG_SELECTED, FLAG_TWO or FLAG_FOUR by name would stop compiling. I still need to search the project for those references, for example in the battle canvas or the unit control code, and for any callers that name the constructor parameter in comments. If nothing outside uses them, the rename stays inside this class. Comments that describe directions should be read again so they match the new names.

For tests, I'd pin down that each direction constant has its old numeric value. I'd also check that starting a move in each of the four directions produces the same col, pixelX, pixelY, stepDelta and animation kind as before, and that stepping ends when the offset crosses 0. For drawing, setting bit 0x01 should still draw the marker from the icon sheet, and bit 0x04 should still draw the fixed square.